Across the app, views added in code get their layout sizes from bare numbers such as -1 and -2 in their LayoutParams. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain them. The task is to make every such size read as the named framework constant, with no change in how anything lays out. That way the intent is obvious and the explanatory comments can go.

In CSNemoFragment, onViewCreated adds topQuitMenu to rootView with ViewGroup.LayoutParams(-1, -1). The two guide-highlight helpers build ConstraintLayout.LayoutParams(-2, -2) for changeBlockView and eventBlockView, and one of them carries a comment saying -2 is WRAP_CONTENT. The values are correct, but the numbers are opaque. The same pattern recurs in many fragments and activities: InteractFragment, NewBcmFragmentV2, KNActivity, KidsActivity, PlaySpeedDialog, the scan fragment, a divider view and others. So this is a sweep rather than a single fix. I'll replace each literal with the constant from the LayoutParams class already used at that call site, such as ConstraintLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. Those constants inherit the same values from ViewGroup.LayoutParams, so behaviour stays identical and each line reads consistently.

I'm not adding a shared helper or extension for "match/match" params. That would add indirection for a one-token readability gain, and the framework constants are already the shared vocabulary. Where a comment only translated the number, I'll delete it or trim it to the part that still says something, for example "a full-width divider one dp tall". Comments about real intent stay, such as margin rationale, the reason for index 0 in the camera preview, and the openMode precedence note. Mixed cases like (-1, -2), or (-1, dimen) for a 1 dp divider, need care so that only the literal that really is a sentinel changes. There is nothing behavioural to test. A build plus a quick visual check of the quit popups, loading views and guide highlights is enough. A grep for remaining LayoutParams(-1 or LayoutParams(-2 would confirm the sweep is complete.